OtherBankTransfer still reads the bank configuration through AppSession, while the related transfer, history and beneficiary models read configuration and API access from a different shared holder. All of them should read from one place, so EIB-specific submit parameters and IBAN account-number validation keep following the same bank code as the rest of the app.

Right now `getSubmitParams` and `validateAccountNumber` in OtherBankTransfer both call `AppSession.getConfig().getBankCode()` and compare it to "EIB". In parallel, `BeneficiaryTransfer`, `TransactionHistory` and `Beneficiary` are switching every `getConfig`, `getApiService` and `getApi` call to `ConstructorConstructor8`. If this subclass keeps using AppSession, the parent's `getSubmitParams` could probably decide the bank from one source while this override decides it from another. The name `ConstructorConstructor8` is unclear, but it is the accessor the sibling classes use. So I am doing a straight substitution rather than adding a local helper, because that keeps this class consistent with its parent.

Behaviour must stay exactly the same. The comparison stays constant-first and case-insensitive, so a null bank code still evaluates to false and does not throw. The IBAN check still requires an `AccountTransfer` with a non-null `accountDetailsSystemCode`.

I still need to confirm that `ConstructorConstructor8.getConfig()` returns the same config type with `getBankCode`. I should also search the unseen files for any remaining AppSession calls.

Tests should pin down three cases:
- Under EIB, the submitted params contain the email keys even when their values are null.
- An EIB IBAN destination is validated against `EIB_EC30000032`.
- Under a non-EIB bank code, neither branch applies.